The return-goods logistics screen, where a customer picks an express company and enters a tracking number for a returned item, no longer fits the project's networking and model code. It should build its service from the current base-URL setting, load the company list and read each company's name and code the way those classes now expose them. Submitting should send the tracking number the user actually typed, together with the chosen company's code, so the return request records correct shipping details.

Right now `initViews` builds `detailService` from `EnvironmentConfig.BASE_URL`. `onLoadData` reads `detailService.expressCompanies` as a property, and `optionSelectItem` and the submit path call `getName()` and `getCode()` on `ExpressCompanyMap`. The sibling details activity is moving to `EnvironmentConfig.apiBaseUrl` for the same `ReturnExpressApi` service, so both screens should read the same setting. The company list should be fetched through a `getExpressCompanies()` call, and name and code read as plain `name` and `code` properties. This probably follows from how `ReturnExpressApi` and `ExpressCompanyMap` are now declared, which I still need to check, but the screen should use the current accessors throughout.

The real behaviour problem is in the submit. `submitExpressInfo` is given `tv_logistics_number.text`, and the view the user types into is probably `et_logistics_number`. If so, the tracking number sent is not what the customer entered. I should confirm the layout ids and point the submit at the input field. The "其他" check in `optionSelectItem` keeps working unchanged on `name`: choosing it shows `rl_logistics_empty`, and any other company hides it. `tv_logistics_name` still carries the chosen or typed company name into the request.

Nearby work belongs in the same pass. The details activity should post its "detail" event through `EventBus.getDefault().post`. It should also wire `btn_detail_deliver_enter` and `tv_deliver_change_button` to its click listener, so users can reach this logistics screen at all. A test should pin down that the submitted tracking number equals the text typed into the input field. It should also check that the submitted code is that of the company at `selectOption`, and that the "其他" entry toggles the manual-name field.